The cancel-class double-confirm bottom sheet no longer builds against the shared UI components and dimension tokens. The button, outlined-button and coloured-tab components now take different parameter names, and the line-height tokens are now lowerCamelCase. The sheet-state and font-weight calls also use unclear single-letter members, so nobody can tell what the dispose logic does. I want this screen, including the class and refund info block and the warning text, to compile against the current APIs. It should read clearly and behave exactly as it does now, so cancellation keeps working.

Right now the sheet puts a DisposableEffect into composition while the sheet state is not Hidden. In onDispose it launches a call on a remembered scope unless some flag is true, but the members are spelled state.f(), state.l() and state.j(). From the surrounding comment and how they are used, they probably mean the current value, whether an animation is running, and hide. The span style also uses FontWeight.Companion.a(), which is unclear. Renaming the tokens will not help anyone until those become readable.

The build breaks because the shared components changed their signatures. ButtonPrimary now takes buttonText, color, isButtonEnabled, buttonRadius and onButtonClick. LongOutlinedButton now uses buttonText, buttonTextColor, buttonHeight and onButtonClick, and this sheet already passes cornerRadius and textStyle to it. ColoredTabItem takes titleText, tabBgColor, tabTextColor and borderShape. Dimens exposes lineHeight16, lineHeight18, lineHeight24 and so on. The other screens that use these components, such as the placement-test cards and the cancel-booked-class section, are moving to the same names. Because of that, I will update the call sites and not add alias parameters or deprecated overloads in the components. Shims would keep two vocabularies alive for no gain.

For the sheet I will use the public Material API: currentValue, isAnimationRunning and hide(). That keeps the rule as it is. When the non-Hidden branch or the whole sheet leaves composition, hide() is launched on the scope, unless an animation is in progress. The weight becomes FontWeight.Normal, which matches the normal style used for the base text in the warning.

Some edge cases need care. The fallbacks have to stay as they are. A null data still gives userCancelLimit 0, and with zero selected slots the comparison 0 >= 0 still picks the general title with no warning. The isZeroCancelLimit read is the delicate one. The model's accessor may have changed form; elsewhere CrashCourseItem is moving from functions to properties. I need to write that line as valid Kotlin that matches whatever the data class really exposes, and keep the null-to-false default. That line needs a careful second look before it goes in. On the chip, the old argument was paddingVertical and the new name is horizontalPadding. I should check which axis the component applies it to, so the refund chip keeps its look. Both buttons must stay as they are: the confirm button is always enabled and only forwards to onConfirm, and back only forwards to onBack.

Other things may need to change too. If the sheet-state members are marked experimental, this composable probably needs an ExperimentalMaterialApi opt-in, as the crash-course card gets. I should also check for any remaining callers of the old Dimens names and component parameters in modules that are not part of this pass.

For tests, a successful build of the module is the first gate. After that, a Compose UI test should check these things. Null data shows the general title and no warning. A zero-limit response shows the zero-limit title and warning. Tapping confirm and back calls onConfirm and onBack exactly once each. Removing the sheet from composition while it is expanded and idle ends with the state Hidden. A screenshot or semantics check on the refundable chip would catch a padding-axis regression.